The push-token listener passes a bare literal 1 as the client type when it reports a refreshed token through AndroidUtils.updatePNToken. Nobody reading it can tell that 1 means Android. The value should come from the shared callback constants, so the Android client type is defined and named in one place.

Right now sendRegistrationToServer in InstanceIDListenerServiceImpl hands the refreshed Firebase token to AndroidUtils.updatePNToken with the client type hard-coded as 1. The same habit shows up elsewhere in the plugin: the store classes write the "storeFrontLibVersion" value "2.9.1" inline, and the P99 request code 99 appears in more than one class. Magic values like these drift apart and hide what they mean. CallbackConstants is probably the right home, since the store code already uses it for shared values. I'll refer to CLIENT_TYPE_ANDROID there with an explicit import rather than the wildcard static import AndroidStoreP99Impl uses, because this class needs only one name.

The constant has to stay equal to 1, or the server side that reads the client type would misclassify the device. I still need to check that CallbackConstants.CLIENT_TYPE_ANDROID holds exactly that value. A simple test would confirm that the token refresh path still passes 1 and the token unchanged to updatePNToken.